The helper classes have been renamed across the project. The static error-dialog helper and the connection lookup method now go by new names. TableRelationsDialog still calls the old ErrorReporter.showError and getConnectionById, so it no longer builds against the updated helpers. The dialog needs to move to the new names and keep its behaviour exactly as it is. Failures should still pop up an error on the window's shell, and table labels should still carry the bracketed connection name when one is found.

Today the dialog catches any exception in three places and passes ex.getLocalizedMessage() to ErrorReporter.showError together with window.getShell(). When building the relation rows, it looks up the left connection by relation.getUpdateRule() and the right one by relation.getDeleteRule() through connections.getConnectionById. A non-null result appends " [name]" to the table label. The rest of the codebase is moving to ErrorDialogs.showError and findConnectionById. SchemaNode, ScriptView, TableElement, the wizard page and the cell editor are all being switched. So this file just has to follow.

I could leave deprecated forwarding methods under the old names instead of touching callers. But the project is renaming call sites everywhere, so keeping stale aliases only for this dialog makes no sense. The calls map one-to-one. The null check after the lookup stays as it is, which relies on findConnectionById still returning null for an unknown id. I should confirm that in its implementation rather than assume it. The import of ErrorReporter in this file probably also has to become ErrorDialogs. I also need to check what type connections is, since the registry/manager classes are being renamed too.

A test should pin the label format: "ORDERS [dev]" when the id resolves, and the bare qualified table name when it doesn't. It should also check that a thrown exception still produces an error dialog with its localized message.